In the login device history screen, records whose create time is missing are handled by throwing and catching a parse error, and every missing or bad time prints a stack trace. The grouping is right, but it should be cleaner: a missing or unparseable time should quietly fall into the shared "--" day group, without noise in the logs.

Today markDateTitles builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" on each record. When getCreateTime() returns null, it throws a ParseException by hand only so that the catch sets dayDate to "--", and that catch calls printStackTrace for every bad record. I want one call that returns either a Date or null. dayDate then becomes "--" or the "yyyy/MM/dd" form of that date, and the HashSet step that marks the first record of each day stays as it is. Exceptions should not be used to handle a case we expect.

The helper has to check for null before it calls parse, because SimpleDateFormat.parse with a null argument would probably throw a NullPointerException, and a catch for ParseException alone would not stop it. I keep creating new SimpleDateFormat instances, since they are not thread-safe. ParseException, and perhaps other imports, may become unused in this file, so I should check them. Tests should pin down a few things. Two records on one day followed by one from the day before give true, false, true. A null time and a malformed time both map to "--". Several such records share a single title.